The ad layer's entry class still sets up and exposes a rewarded-video path alongside interstitial and splash ads. The app doesn't need rewarded video, yet the entry point creates its loader at startup and offers a public method to queue a rewarded ad. The ad layer should offer only interstitial and splash loading, with its description matching that.

Today PriviTroSdk.init makes sure the SDK is initialized through AdLoadQueue.sdkIniter, then builds three loaders: an InterstitialAdLoader, a RewardAdLoader and a SplashAdLoader. It exposes loadRewardAd, which passes an activity, position tag, chance value and an optional DoAdCreateListenerAdapter of IDoRewardAd to the reward loader. The class comment also advertises interstitial, rewarded video and splash. I want the rewarded path gone, so I will drop the rewardAdLoader field, stop creating it in init, delete loadRewardAd, and reword the comment to say the entry point queues interstitial and splash loads only.

I could leave the field in place and make loadRewardAd a no-op. I prefer removing it: a public method that silently does nothing would mislead any caller. Because the method disappears, every call to loadRewardAd elsewhere in the project stops compiling, so I still need to find and remove those callers. I also need to check whether RewardAdLoader and the IDoRewardAd types become unused. Interstitial and splash loading keep their signatures and their construction order in init. A test should pin down that init still creates working interstitial and splash loaders and that both load calls still reach them.